When an edited image is saved, the output stream written by the bitmap compression is never flushed or closed. The file may be incomplete when EXIF data is copied onto it afterwards, and the file handle leaks. Saved images should be fully written and the stream released, even if compression fails.

Right now the task compresses editedBitmap into the stream fo as JPEG or PNG, depending on isJpegOutput, and stores the outcome in result. Nothing flushes or closes fo afterwards. The next step copies EXIF from the source onto the new file, and it probably reopens that file by path. Buffered bytes may not have reached disk yet, so the EXIF step could read or rewrite a truncated image. The descriptor also leaks on every save.

I'll put the compress calls inside a try, flush fo once the branch is done, and close it in a finally. That way an exception from compress still releases the stream. Try-with-resources would be tidier, but fo is created earlier in the method, so try/finally fits the existing structure. The result flag keeps the same meaning. I still need to check that nothing later writes to fo. A test should save both JPEG and PNG outputs and confirm each file decodes completely and carries the copied EXIF.